The main-screen test covers the horse race only when every question is answered right, and it checks only that the winner page says "you won". Nothing covers losing. Nothing covers the entry fee either. The test should also play a race where every question is answered wrong. That race should end on the winner page with "you lost", and the account's coins should drop by exactly the entry fee of 100. The losing path and the fee are what real players pay for, so a regression there should fail a test rather than reach users.

Today the main-screen test opens the horse race from the home page. It then loops: whenever the left button has a click listener, it reads the sum from the question text and taps whichever button's tag equals that sum, until the current page is "show_winner". Then it asserts "you won". Later it starts a second race only to wait for a question, and never plays it.

The missing piece is the losing path. I want the same race played with wrong answers, so a bot's horse finishes and the winner page says "you lost". I also want to confirm the entry fee is charged. Copying the loop again would duplicate the sum parsing. Instead I'll pull it into a helper, `race(main, right)`, that taps the correct or the wrong button depending on the flag and returns the winner page's result. The winning check becomes `race(main, true)`. The second race, which only waited for a question, becomes the losing race, and the Word Eater continue/leave check stays as is.

The current loop checks only the left button's listener, and that is fragile. A tapped button loses its listener, so a question takes an answer only while both buttons are live. The horse race test in the other file has the same concern and gains an `asking` check for both buttons. I'll make the helper require both the left and right buttons to have listeners before tapping. Otherwise it could tap twice on one question, or tap between questions.

For the fee, I'll sync the account before the losing race so the starting coin count is fresh, then read `getCoins()`. After the race I'll sync again and assert exactly 100 fewer coins. The winning race comes first and may have changed the balance, so the baseline has to be read right before the losing race, not at the start of the test. The `runFor(100)` after each sync probably gives the sync time to land. If syncing takes longer in this harness the check could flake, so it is worth watching.

The test should pin down three things. Right answers win and show "you won". Wrong answers lose and show "you lost". A lost race costs exactly 100 coins. An edge case is a wrong-answer race where no bot finishes, for example if bots are slow; `runUntil` would then spin until its own limit. That is acceptable for a test, but it would surface as a timeout rather than a clear failure.